Many data-object getters for 0/1 flag columns, such as isMarkedForDelete and isHasAttributes, wrap the ValueParser.format result in an explicit (Boolean) cast. Those casts are now redundant and cause compiler or IDE warnings. They should go, and the getters should keep behaving exactly as they do now.

In BdePriorityDO, isMarkedForDelete and isHasAttributes turn the stored value into text with String.valueOf and pass it to ValueParser.format(Boolean.class, ...), so a null field arrives as the text "null". The result is then cast to Boolean. That the cast is unneeded suggests format is generic and returns the type of the class it is given, probably declared as <T> T format(Class<T>, String). With that signature the cast does nothing and only draws a redundant-cast warning. The same goes for FlaggedEnumUtility.getForFlag in MlWePosDO, which is worth confirming before I remove that cast too.

Dropping the cast is the least invasive fix. Rewriting the getters to compare the Integer directly would change how "null" and other values are handled, and that is outside this cleanup. I apply the same edit to every DO and HistDO that follows this pattern. Parsing is untouched, so the results for "0", "1" and "null" stay the same. A test could pin those three inputs for one getter per class to guard against that.